Product download items misbehave. When the reported total size is zero or unknown, the progress callback divides by zero. Items in the loading state show no stop button, and failed downloads show no retry/start button. After the click that resumes a download, the button wrongly shows "start" instead of "stop". Each item's button should always match its real download state.

Right now `onProgress` computes `current * 100 / total` with no guard. A server that reports no content length gives a total of 0, so the integer division throws. Totals can also come back negative when the length is unknown. I'll return early whenever `total <= 0` and leave the bar as it is. That beats clamping to 0, which would make the bar look reset. In the state switch, only WAITING and STARTED get the stop drawable and only CANCELLED gets the start drawable. LOADING and FAILURE fall through to whatever the default does. LOADING is an active download and belongs with the stop case. FAILURE is a stopped download the user should be able to restart, so it belongs with CANCELLED.

In the click handler, the branch that resumes the download through the download manager sets `btn_daily_start` afterwards. That is backwards, because the download is now running, so it should be `btn_daily_stop`. Tests should cover `onProgress` with total 0 and a negative total not throwing. They should check the drawable chosen for the LOADING and FAILURE states, and the button drawable right after the resume click.